The new user feature needs to read the session user out of the legacy chat database. Today it cannot, because the legacy user entity is internal to its module. It also pulls the initials helper from the Android domain package, which the feature should not depend on. Expose the entity and use the shared helper.

UserEntity is the Room row for the "user" table in the legacy database. It is declared internal, so only its own module can see it. Its booleans are stored as Int columns, where 1 means true. It imports getInitials from app.zendanor.android.domain.ktx. The feature's new mapper needs the entity from outside the module: it takes the user that the DAO returns for is_current_user = 1 and turns it into a UserDataModel. That mapper, and the legacy API mapping, already import getInitials from app.zendanor.common.ktx. So I drop the internal modifier and switch the import to the common helper.

I am not adding a separate read-only type for the feature. The mapper and the DAO already work with UserEntity directly, and the Room schema stays the same, so version 17 needs no new migration.

Something still needs a look: whether the old android.domain.ktx getInitials has other callers, or whether it can be deleted.

A mapper test should pin down these cases:
- isConfirmed equal to 1 reads as Confirmed; any other value reads as Unconfirmed.
- An unknown provider string maps to Unknown.
- Timestamps in milliseconds convert to the same local date-time.